The product detail flow names its ID parameters inconsistently across layers. The same value is called userId in the view model, goodsId in the repository, and storeId in the API helper and the inventory endpoint. Recycle takes (userId, skuId) in one place and (goodsId, recycleId) in another, and re-evaluation is keyed by skuId, goodId or goodsId depending on the layer. Every layer should name each ID for what it really is, a goods ID or an inspection ID, so callers pass the right value in the right position.

Today the values pass straight down from ProductDetailViewModel through ProductDetailRepository and StoreApiUtils to the Retrofit interface. The names change at every hop. queryGoodNum's argument is userId in the view model, goodsId in the repository, and storeId in StoreApiUtils and in the Inventory path template. recycle's two strings are userId/skuId at the top and goodsId/recycleId below. evaluation's single argument is skuId, goodsId or goodId. collect says skuId above a repository that says goodsId. Nothing is wrong at runtime, because position is all that matters. But a caller reading the view model would pass a user ID to an inventory lookup, and a later refactor could easily swap recycle's arguments.

I'll settle on two terms, goodsId and inspectId, and apply them from the view model down to the endpoint. For the Inventory route I rename the path variable and the @Path key together so Retrofit still binds them. I leave collect's targetId in StoreApiUtils alone, since it is a generic helper name. getInspectionDetail's repository parameter also becomes inspectId. This is a rename only. No argument order or call changes, so behaviour should stay the same.

The real risk is at the call sites. Because the old names were misleading, the activity or fragment that calls recycle, reevaluation and queryGoodNum needs a look to confirm it actually passes an inspection ID first and a goods ID second. StoreApiUtils.recycle builds a request body, and its field names should be checked against the new meaning. A test should pin down that queryGoodNum puts the given goodsId into the Inventory URL path, and that recycle sends inspectId and goodsId in the intended body fields.